Two tests in UserItemsTest repeat the same setup step in full. Each one lays out the item list, taps the first row, and then polls the activity until the started-for-result intent appears. One test does this against the activity directly, and the other does it against a controller that is later recreated. Because the block is duplicated, the tests are harder to read, and any fix to the tap-and-wait logic has to be made twice. I want that shared step written once and used by both tests. Each test should keep asserting exactly what it asserts now, with no change in behaviour.

In both tests the same sequence follows once the adapter is attached. They call `layout(list)`, then `list.getChildAt(0).performClick()`, then fill an `AtomicReference<IntentForResult>` inside a `waitFor` loop that polls `shadowOf(activity).getNextStartedActivityForResult()` until it returns non-null. After that, each test reads `opened.get().intent`: the first checks the component class, launches the intent, and later feeds back `RESULT_CANCELED`. The second recreates the screen first and then delivers the result to the new activity. The only difference between the two copies is the activity passed to `shadowOf`: `activity` in one and `screen.get()` in the other.

I will move the block into a private static helper. It takes the `Activity` and the `RecyclerView`, runs the layout, click and wait, and returns the unwrapped `IntentForResult`. The `AtomicReference` is needed only because the lambda has to write into the result, so it belongs inside the helper. The callers then work with a plain `IntentForResult` and use `opened.intent` instead of `opened.get().intent`. I am keeping the `Activity` parameter rather than passing the `ActivityController`, because the first test has no controller in hand, while the second can simply pass `screen.get()`. The helper needs `throws Exception`, probably because `waitFor` throws a checked exception.

There is one subtle point in the recreate test. The helper is called with `screen.get()` before `screen.recreate()`, so the click and the wait happen on the original activity. The result is still delivered through `shadowOf(screen.get())` after recreation, which is the same order as today. The layout, click, wait, assertions and item counts all stay the same, so both tests should pass exactly as before. No other files are involved.